When the init-config bill is saved with an environment role set, it should also store the control mode chosen. Weak control, type 1, is the expected value. Today the test only checks that the save succeeds and that the preset rows appear. It never checks what lands in T_RICC_INITCONFIG's FCONFIGTYPE column. A wrong or missing config type could therefore go unnoticed, and the data-packet list that depends on it could misbehave silently.

The InitConfigTest scenario opens ricc_initconfig, sets envrole 5 and clicks save. It then inserts a packet and opens the ricc_datapacket list. It asserts the preset envtypeinfo 6 row, "[op] save ok", and that the packet list shows P001. None of that proves which control mode was persisted. The list opening could succeed whatever value sits in FCONFIGTYPE.

I want to check the stored column directly, not infer it from later behaviour. So I run "sql sys SELECT FCONFIGTYPE FROM T_RICC_INITCONFIG" right after the save and expect the "[row] fconfigtype=1" output, meaning weak control. I place the query before the data and list steps so it reads the row as the save left it. If the console's sql command or its row formatting differs from this, the expected text needs adjusting. The code that decides the saved config type probably needs a look as well, to confirm it writes 1 for this role.